Error codes passed to UawException across the code base are bare integers: 1 for a creation failure, 2 for a critical one, 8 for an undefined resource, and others elsewhere. Someone reading a throw site or a log entry has to remember what each number means. Mistakes are easy to make, and changing a code's value would mean hunting down every literal. Every place that builds a UawException should name its error kind in a readable way. The codes and their meanings must stay exactly as they are, so logged and thrown errors behave the same as before.

In WebMarcs, actualitzarWeb and generarFitxersResultat catch any exception while building a result page. They log it through UawConfiguracio.informe.throwing wrapped in a UawException with code 1 and the result URI. inicialitzar throws code 8 when BaseWeb has no initial file. It throws code 2 when constructing CompostMarcs from that file raises NullPointerException or IllegalArgumentException, and code 1 when the page is null or is a frameset. The meanings exist only in people's heads. The same literals show up in Web, WebTidy, BaseWeb, the copy utilities and the division-structure code, so I want one vocabulary everywhere.

I use named constants on UawException itself: UAW_CREACIO_ERR for 1, UAW_CRITIC_ERR for 2, UAW_RECURS_INDEFINIT_ERR for 8. Elsewhere I also need UAW_INCONSISTENT_ERR, UAW_OPERACIO_NO_COMPLETADA_ERR and UAW_PROBLEMES_ERR. Keeping them on the exception class keeps the codes next to the type that carries them. An enum would be tidier, but it would change the constructor signatures and anything that reads the code as an int, which is a larger change than wanted. I need to make sure each constant holds exactly the old number, so messages and any code-based handling stay the same. The Javadoc in Web that says "code 1" should name the constant instead.

The edge cases stay as they are. actualitzarWeb still passes String.valueOf of the result URI because that URI can be null. generarFitxersResultat still calls toString directly, which would throw on a null URI inside the catch block. I'm not fixing that here, but it deserves a look. A test should assert that each constant equals its previous literal, and that inicialitzar, with no initial file set, throws a UawException whose code is UAW_RECURS_INDEFINIT_ERR.